The gRPC server's TLS setup has gaps. With a key alias configured but no key password, startup fails instead of using the key store password. Client certificates are never requested or checked, because the `trust-cert-collection` and `m-tls` settings have no effect. Operators need mutual TLS to work from configuration, with the key password falling back to the key store password.

Today `DefaultSslContextProvider` reads the key store through `KeystoreReader`. When `keyAlias` is set, it calls `tlsProperties.keyPassword.toCharArray()` without a null check, so a missing key password blows up there. The `KeyManagerFactory` branch passes null when the key password is absent, even though a PKCS12 store usually protects its entries with the store password. I'll compute one `keyPassword` that falls back to `keyStorePassword` and use it in both branches. After the builder is chosen, nothing configures a trust manager or client auth. So I'll load `trustCertCollection` through `resourceAccessor` when it is set, closing the stream with `use`, and always apply `clientAuth(tlsProperties.mTls)`. That keeps the `GrpcSslContexts.configure` call as the single exit. Whether these properties and their defaults exist on the TLS properties class still needs a check.

Separately, `KeystoreReader.getKey` and `getCertificate` lowercase the alias before lookup. That probably misses entries whose stored alias isn't lowercase, so I'll pass the alias through unchanged and check what depends on the lowercasing.

The test should build a self-signed cert and a PKCS12 store with only a store password. It should then start the server with `m-tls=REQUIRE` and that cert as the trust collection. Finally it should assert that a client presenting the cert gets SERVING and one without a cert gets a `StatusRuntimeException`.